Several activities (the cart, order, order-item and address screens) use private helpers named `everytime()` and `ifneed()`. The names say nothing about what the helpers do, and `ifneed()` does a different job in each activity. Readers have to open each method to learn its purpose. Rename these helpers so each name describes its job. Behaviour must stay exactly as it is.

In CartActivity, `everytime()` only sets the shared header title to "购物车". `ifneed()` shows the `imagepre` clear-all and settle buttons in the header. `ShowListView` calls `everytime()` after each `setContentView`, and it adds `ifneed()` only when `cartList` is non-empty. The name `ifneed` carries different meanings in other activities. In OrderActivity, `ifneed` reveals `scrollContainer` and builds the order form. In LocationActivity, it rebuilds the address adapter. A single shared rename of `ifneed` would therefore mislead, so I'm choosing a name per activity. `everytime` always sets up the header, so it becomes `initHead` everywhere. CartActivity's `ifneed` becomes `showHeadButtons`. OrderActivity's becomes `showOrderForm`, and LocationActivity's becomes `bindAddressList`.

Every call site has to move with its method. That includes `onCreate`, both branches of `ShowListView`, and the `_handler.post` runnables in the other activities. Comments that name the old methods need updating too, such as the empty-cart note here and the footer/setAdapter note in LocationActivity. All the methods are private, so the rename stays inside each class. A compile plus a quick grep for leftover names should confirm that. A test should pin down that an empty cart still shows the `nolistitem` layout without the header buttons, and a non-empty cart still shows them.